The gold bottom-sheet dialog refreshes its gold and VIP display from an app-state live value that differs from the one other screens use. Those screens are moving to one shared user-info source. The dialog should update from that same source so it stays in step with them whenever the user changes.

Today GoldDialog imports AppState from C6 and observes AppState.stateLiveData, routing updates through LiveDataObserver(GoldObserver(2, this)). The rest of the app is consolidating its user-change signals onto one observable: state.AppState.userInfo. That is where the storeUser, saveAppUser, publishUser and saveUserAndToast helpers now push updates via userInfo.update(user), and where UserViewModel.fetchUserInfo pushes null. If the dialog stays on the old field, it either fails to compile once that field goes away, or it stops hearing about user changes. So I switch the import to state.AppState and observe userInfo, keeping GoldObserver and its index 2 unchanged.

The odd lifecycle owner, null cast to LifecycleOwner, stays as it is; I'm not touching lifecycle handling here. GoldObserver probably already handles a null user, since fetchUserInfo publishes null and the launcher updates even when no user exists. That still needs a look. A test should check that calling update on userInfo with a user refreshes the dialog's gold texts.